The daily lessonPayExcute job handles lessons that ended today but ignores overtime lessons (status 2), which the teacher centre settles. These are never marked settled, and neither the teacher's nor the student's lesson count goes up. The job should settle them.

Today the test only shows that lessonPayExcute resets status-1 lessons ending within the current day to 0 and leaves an older status-1 lesson alone. The wanted settlement for overtime lessons is that any lesson_plan row with status 2 moves to status 3. It should also add one to lesson_num for its teacher and for its student. I give the status-2 row a null time on purpose, so the settlement does not hang on the plan time the way the status-1 reset does. The job probably needs its own pass that looks up the teacher_id and student_id of each status-2 lesson. I also have to make sure the existing reset query never matches status-2 rows.

In the test I clear teacher and student along with lesson_plan and seed one row in each: teacher 9 with 4 lessons and student 301 with 2. After the run, lesson 5 should have status 3 and the counts should read "5 3", meaning each went up by exactly one. Lessons 3 and 4 must still come out at 0 and 1, so the old behaviour is pinned too. With single-row tables, an update that misses its where clause would still pass, so the counts only check the increment, not the targeting.